The cellar data fetch for a vintage does not build or run correctly. It still refers to the old user-vintage helper for the bottle image, and its cellar-count filter uses an unclear, opaque condition call rather than a readable "not zero" comparison. The screen should show the bottle image and find the user's cellar entry whenever that vintage has a non-zero cellar count, in line with the rest of the app.

In FetchCellarDataCoroutine, when a user vintage exists, I fill noteState and nameState and take the local bottle image URI from UserVintageHelper.imageUriOf. That helper is being replaced by VintageSyncHelper across the app; other callers such as ChangeWineActivity and EngagementCardActivity move to it too. So here I switch the import and the imageUriOf call to VintageSyncHelper and expect the same URI behaviour. The cellar query filters on user id, vintage id and Cellar_count through a call named f(0). The name gives no clue what comparison it makes. I want the intent to be explicit, so I use greenDAO's notEq(0). LogEntriesAdapter uses gt(0) for a similar lookup. That differs from notEq(0) if a count can ever go negative, so it is worth checking that such rows cannot occur. I keep limit(1), so unique() still returns one row when several rows match.

A test should cover three cases: the user has a cellar entry with a non-zero count, the count is zero (expect no match), and there is no user vintage, which should fall back to VintageHelper for the name fields.